The theme download callback still implements a download-complete interface from a separate listener package. The other download callbacks and download calls now use the networking library's own listener. This one should match them, so every download in the app goes through one library and one listener type.

Right now DownloadCallback takes its listener contract, DownloadCompleteListener, from a downloadlistener package. Sibling callbacks pull the same interface from listeners or listener, and some call sites build requests with Rx or DownloadRequestBuilder. That spread of look-alike listener types is the problem. The file already imports ANError from com.androidnetworking, so its error path is probably written against that library already. The cleanest fix is to implement com.androidnetworking.interfaces.DownloadListener directly. Adding another adapter or keeping a local copy of the interface would only preserve the duplication.

I'm assuming the library's DownloadListener declares onDownloadComplete and onError(ANError) with the same signatures the callback overrides now. I still need to check that this holds, and that wherever this callback is passed to startDownload, the request is built through AndroidNetworking. Once every user has moved over, the old listener package can probably go. A test should confirm that a completed download still resolves keys and icons and applies the theme, and that an error still reaches onError.